The HTTP tasks decide whether to queue a request for later by comparing the result of NetMonitor.detectNetwork against a bare 0. They also pass a bare 0 as the first argument to onHttpRetryAdd. Nothing at the call site says that 0 means "no network" or "retry as a GET". A reader has to guess at both, and a change to either meaning would quietly break every task. I want these checks and retry calls to use the project's named constants, so the intent is readable and stays consistent across all tasks.

GetLocalCityTask makes two requests. First it fetches the caller's IP, then it asks a second service for the city that IP belongs to. Before each request it calls NetMonitor.detectNetwork on the SDK context and compares the result to 0. If it matches, the task calls onHttpRetryAdd(0, url, ""). When the request throws HttpRequest.HttpRequestException, it calls onHttpRetryAdd(0, url, "") again. In all four places the 0 carries meaning that the code never states. The same pattern repeats in ContactUploadTask, ChangePasswordTask, GrpDeleteTask, GrpLeaveTask, DeleteBuddyTask, ClearCityUserMessageTask, and probably other tasks too.

The protobase package already has the vocabulary for this. ProtoConst.NetType has a NET_NONE value, and ProtoHttpRetry has a TYPE_GET value. I'll import both and replace the literals: the network check becomes a comparison with ProtoConst.NetType.NET_NONE, and the retry kind becomes ProtoHttpRetry.TYPE_GET. I could add a small helper on HttpBaseTask that wraps the "offline, so queue for retry" step. I'm not doing that, because the tasks handle the offline case differently. Some return right away. GrpLeaveTask and GrpDeleteTask report 100 and also queue. In this file the second branch logs NET_NONE. A named constant at each existing call site keeps those differences visible and keeps the edit mechanical.

The main risk is that the constants don't hold the values the code relies on today. NET_NONE needs to be 0 and fit the type that detectNetwork returns. TYPE_GET needs to be 0 and fit the first parameter of onHttpRetryAdd. Otherwise the offline check or the retry dispatch would change behaviour without any warning. I still need to check both definitions before committing. Whoever drains the retry queue also needs to treat TYPE_GET the same way it treated 0.

Control flow in this file doesn't change. The IP request still triggers the city lookup only on a successful response. Generic exceptions are still only logged and never queued. The URLs and log text stay as they are. Files that still compare against a literal 0 should be updated in the same pass so there is one convention for the whole package, and I should search for any remaining onHttpRetryAdd(0 calls.

Tests should pin down that nothing changes at runtime. If detectNetwork reports no network, the listener should get exactly one onHttpRetryAdd with TYPE_GET, the URL, and an empty string, and no request should be made. If a request throws HttpRequestException, the listener should again get one onHttpRetryAdd with TYPE_GET and that URL. A separate assertion should check that NET_NONE and TYPE_GET still equal the values the old literals had.